Screens attach their tracking parameters to a UblNavigation entry through withParams, but the project is moving to setNavigationMap as the single name for this. The Kakao ask-list screen and every other caller should use setNavigationMap, so call sites stay consistent and compile against the updated API.

Right now ChatAskListActivity's ublNavigation getter builds LAUNCHER_KAKAO_DETAIL through withParams. It passes a map with category_id from the selected category, order_filter from the SORT filter's historyName, location_filter from the LOCATIONS filters via nullIfEmpty, and further entries. The same pattern appears across many activities, and one Compose helper, trackSavedTabView, uses it as well. I am moving all of them to setNavigationMap in one pass, rather than keeping withParams as an alias, so only one name remains in use. I need to confirm that setNavigationMap exists on UblNavigation with a compatible signature. No caller in this set needs an explicit cast, so it probably returns a UblNavigation, which is what the getter and logImpression expect.

The map contents and the keys stay exactly as they are. Null values must still go through. That covers a missing category, no sort filter, an empty location list, and ids that are null elsewhere. I also need to check how setNavigationMap treats those nulls. The callers that are not visible to me still need a search for withParams. A test should show that ublNavigation for this screen reports LAUNCHER_KAKAO_DETAIL with the same keys and values as before, including the null cases.